The assembly furnace tile entity is hard to read because two local variables have meaningless names. In the NBT loading loop the slot index is called byte0. In the per-tick update method the "state changed, mark dirty" flag is called flag1. Anyone maintaining the smelting logic has to work out what these mean. They should have descriptive names, with no change at all in behaviour, so the code is easier to follow and review.

Right now the read method walks the NBT tag list and pulls a byte keyed "Slot" into byte0. It bounds-checks it against furnaceItemStacks.length and then stores the item stack at that index. The tick method h() sets flag1 to true in two cases: when a new fuel burn starts with furnaceBurnTime above zero, and when furnaceCookTime reaches 200 and smeltItem() runs. If flag1 is set, it calls k_(). I'm renaming byte0 to slot and flag1 to changed. Those names say what the values are for: an inventory index, and whether the tile's state changed and needs marking.

This is a pure rename of locals. The conditions (slot >= 0 and slot < length, cook time >= 200), the types (byte, boolean) and every call stay exactly as they are. Since these are method-local variables, nothing outside the method can refer to them, so no other code needs updating here. I'm deliberately not touching the unclear class and method names like aqp, wm.a or k_(). Renaming those would ripple into other code and is a separate job. A test only needs to confirm behaviour is unchanged: saved slots reload into the same positions, out-of-range slot bytes are ignored, and k_() still fires on fuel consumption and on completing a smelt.